When a connected social network's JSON has a "data" key whose value is not an object (for example null, a string or an array), parsing a UserSocialNetwork fails instead of treating the account details as absent. It should tolerate this and leave the details unset.

Right now the constructor reads account details when the network is connected and socialNetworkObject.has("data") is true. Inside that block it calls optJSONObject("data"), which returns null whenever the value is not a JSON object. The next line calls dataObject.optString("username") on that null and throws a NullPointerException. The guard checks that the key exists, but what the body needs is an object, so a payload with "data": null or a non-object value crashes. The existing comment already promises the fallback I want: the strings stay null and all four capability flags stay false.

I'll make the guard test optJSONObject("data") != null. That one condition covers a missing key, JSON null and a wrong type, and it matches how the body reads the value. I considered null-checking dataObject inside the block, but that splits one rule across two places. I also considered throwing a JSONException, as the code does for an unsupported status, but a non-object "data" isn't worth rejecting the whole network over.

Tests should cover a connected network with "data" set to null, to a string, and to an array. Each should parse without error and leave userName, imgUrl and the flags at their defaults. A connected network with a proper object should still populate its fields.